When scrolling the subcategory list, ordinary rows sometimes show up styled as section headers, with a grey background, bold red text and no arrow. This happens when a recycled header row is reused. Rows that are not headers should always look plain, so the list reads correctly.

modifyRowPosition restyles a row as a section header when Postion matches i (and, judging by its comment, j). It sets a "#f2f2f2" background, bold text in "#C2242D" and hides holder.image. Nothing ever puts those properties back. A header view reused by the adapter for another position keeps the header look, because its holder's TextView and arrow were mutated and never reset.

I'll add an else branch that restores the plain style: a white background, text size 15, a normal typeface, "#333333" text and a visible image. That way every call fully determines the row's look. The alternative is to use a separate view type for headers through getViewTypeCount and getItemViewType, which would stop the mixing entirely. But that reworks getView, and the reset is the smaller, local fix. I should still check that these plain values match the row layout's defaults, since I'm assuming them. A test should scroll a header off screen and confirm that the non-header row reusing its view shows the plain style with the arrow visible.